The scanner screen can't get at the camera on Android 6.0 and later now that the app targets SDK 28, because the camera permission is never requested at runtime. The screen should ask for camera access once. If the user refuses, it should say plainly that the camera can't be opened instead of failing silently or asking again and again.

Right now onResume in GoodsCaptureActivity goes straight to Camera.open(), sets the preview display on the sv_preview SurfaceView, and starts previewing. With targetSdk 28, CAMERA is a runtime permission on API 23 and up. Without a grant, open fails and the scanner shows nothing useful. So before opening I check checkSelfPermission for CAMERA, gated on SDK_INT >= 23 because older devices grant it at install time. If it isn't granted, I return early. I don't touch the camera until the permission is there.

The permission dialog pauses the activity, and answering it resumes the activity, which runs onResume again. So the flow can be driven entirely from onResume instead of through a separate onRequestPermissionsResult. If the user grants, the next onResume passes the check and opens the camera. If they deny, I need to avoid re-requesting in a loop. A boolean field mAsked records that I already asked, and on the second pass I just set tv_result to "无法打开相机". The flag is probably lost if the activity is recreated, which means one more prompt at most; I accept that. A test should cover the grant path opening the camera, the denial path showing the message without a second request, and pre-23 behaviour staying unchanged.